The unimoduleProxy test only runs on the plain JVM because it uses reflection to set a private flag in ReactBridge, marking the native bridge as already loaded. This breaks quietly if that internal field changes. The test should avoid NativeArray's native load through a supported test setting instead.

Right now unimoduleProxy looks up ReactBridge's private static field "sDidInit", makes it accessible and sets it to true. That is done so the static initializer NativeArray runs when NativeModulesProxy is built does not try to load the native bridge, which the JVM lacks. It works, but it depends on a private field name and on reflective access to it. It also tells the bridge a lie, that it is initialised, rather than telling the loader that we are in a test.

I'll call SoLoader.setInTestMode() before creating the NativeModulesProxy, and reword the comment to say it keeps NativeArray's static init from loading the native bridge. How test mode affects that static init probably needs a quick check in the loader. The setting is global and stays set for the rest of the JVM, which is probably harmless in a unit-test run. The rest of the test stays as it is: a NativeModulesProxy with a null argument, a dynamic-proxy NativeModule, and the loop over proxy, other and null. The test should pin down that this runs without a native library present.